Background loads started by one test's screens in the Robolectric suite can still be running when the next test begins, and they land in it. The candidate career tests and the recruiter profile tests each work around this in their own way. Every app test should start clean, without per-class workarounds.

CandidateCareerTest has its own @After settle that waits until no shown dialog is still showing. If the await fails, it swallows the AssertionError and assumes the dialog was one the screen leaves up on purpose. That approach only tracks shown dialogs, so a load that shows no dialog, or a dialog that is not a load, can slip through. RecruiterProfileTest instead waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads, idling the main looper between the checks. That watches the actual background work, and it needs no dialog heuristic or exception swallowing.

I'm moving the pool-based settle into AppTestBase as an @After, so every subclass gets it. Both per-class versions then go. Here that means dropping the dialog-based method and the now-unused org.junit.After import. Its ShadowDialog and Dialog imports probably need a look in case nothing else uses them. If the subclass kept a method named settle it would silently override the base one. A test should pin down that a screen's pending load finishes within its own test.